The full-screen image viewer still finds an image's local file through the older domain-based path lookup. Media files are now addressed by media id and file name, so viewing and opening an image in another app should resolve the right file for its size, consistently.

The fragment resolves a file path in two places, both through mediaPathProvider.getPath(image, mediaDomain). The first is the load that shows the loading state, calls legacyMediaLoader.loadBitmap, and falls back to showErrorState when the bitmap is null. The second is the flow that copies the file to shared storage and hands the uri to a viewer app. Other callers, such as the drawing screen, are moving to getMediaPath(id, fileName). Both spots here need the same move, so that the file on screen and the file copied out stay the same one.

For the file name I use image.imageSize.toFileName(), not the fixed MediaType.IMAGE.filePathName that the drawing code uses. A carousel image carries its own size, probably more than one variant, and the path should match it. I keep the mediaDomain property because PickedImageLoader still reads fragment.mediaDomain. The early return on null media and the null-uri failure handling stay as they are.

A test should check that getMediaPath gets image.id and the size-derived name in both flows. It should also check that a null bitmap still shows the error state.